The full-screen loader's content object still depends on older helper packages and names that the rest of the Lorvonix compose UI is leaving behind. These are the app.ui.components3 text component, the colors.ColorResources resolver, getDimens with its spacingHuge, spacingGiant and spacingSm fields, and a showOverlay parameter on the loader. It should use the shared Lorvonix text component, standard Compose color resources and the current dimens set, and its preview should match the loader's current signature. This keeps the module consistent and buildable while the old helpers go away.

FullScreenLoaderComposables draws the loading row in loadingContent. That row is a spinner, a spacer and a StyledText. Its padding and spinner size come from getDimens.spacingHuge, the stroke from getDimens.spacingGiant and the gap from getDimens.spacingSm. The spinner color goes through ColorResources.resolve, and StyledText is imported from app.ui.components3. The preview calls FullScreenLoader(showOverlay = true). Sibling components such as the error card, the warning card and the section subtitle are moving to androidx colorResource, and the error card and section subtitle already use the be.lorvonix dimens. FullScreenLoader itself now calls loadingContent() directly. This file has to follow the same pattern.

I'll import LorvonixText aliased as StyledText, so the call site and the name readers expect stay as they are. I'll swap ColorResources.resolve for colorResource(ColorIds.colorLowerC2), which is what the other components now do. The dimens set uses explicit size names, so I map spacingHuge to size_24dp, spacingGiant to size_2dp and spacingSm to size_16dp. I'm less sure of those values than I'd like. I should check that they match what the old spacing names resolved to, especially the 2dp stroke and the 16dp gap, or the loader will look different. The KDoc and the inline comment still name getDimens and the spacing fields, so I'll update them to match. The FullScreenLoader parameter the preview should pass appears to be visible. I still need to confirm it is the parameter that shows the loader and not a different meaning of the old showOverlay flag.

There's no logic to test here. A screenshot or preview check of loadingContent would pin down the spinner size, stroke, gap and color. Compiling the preview confirms that the FullScreenLoader signature lines up.